The generated settings config implementations, IRecommendCoinTextV315Config$$Impl among them, can be read and updated from different threads at once. There is nothing coordinating these calls, so a read can race an update on the shared cache and stored values. The result can be a stale or inconsistent model. Each config should behave consistently under concurrent access.

Right now getModel marks exposure through mExposedManager and then consults the cache. According to its comment, only successful parses are cached, so a missing or invalid value is re-read from storage on every call. updateSettings fetches SettingsPreferences and either takes cached settings or applies the incoming update. Neither method holds a lock. A getModel that checks the cache while updateSettings is rewriting it can interleave and return a model that disagrees with what was just stored. It can also cache an outdated parse.

The simplest fix is to make both methods synchronized on the instance. That serializes reads against updates without restructuring the cache. A concurrent map alone would not make the check-then-parse-then-put sequence atomic. Exposure marking stays where it is, inside the lock, so it is still recorded on every read. The same pattern applies across the sibling config impls. A test should run getModel and updateSettings concurrently and check that the returned model always matches a consistent stored value.